Workspace endpoints (list, folder node, node info and delete) resolve the wrong item when a path contains a folder named "workspace". For example, "/workspace/projects/workspace/x.sas" resolves to "/projects/x.sas". The info endpoint has the same problem with "/workspace/info/" appearing deeper in the path. As a result, users with such folders get the wrong item back, get "not found", or may delete something other than what they asked for. Only the leading endpoint prefix should be dropped. The rest of the user's path should be kept exactly as given.

Each of these handlers reads the full remainder of the URL from the handler-mapping attribute, because {path} captures only the first segment. It then turns that remainder into a workspace path with String.replace("/workspace/", "/"), or "/workspace/info/" for the info handler. replace affects every occurrence, not just the leading one. Any inner "/workspace/" segment therefore collapses to "/", and the path handed to workspaceService.getByPath, or to the delete call, points somewhere else. The same expression is used in four places: the listing handler with the itemtype check, the folder-node handler, the info handler and deleteWorkspaceNode. All four need the same fix.

I want to strip the prefix only when it is at the very start. The smallest change is replaceFirst with a "^"-anchored pattern. The strings contain only letters and slashes, so nothing needs regex escaping. A startsWith check followed by substring would also work, but it takes more lines in each of the four spots. The anchored replaceFirst keeps each handler a single line and matches the existing style. A remainder that somehow lacks the prefix now passes through unchanged; before, any inner occurrence would have been rewritten. I am leaving the trailing replace("//", "/") as it is, because it normalises doubled slashes and is not tied to the prefix. For the info handler, only "/workspace/info/" at the front is removed, so a user folder named "info" or "workspace" deeper down survives.

Tests should call each endpoint with paths that contain an inner "workspace" segment, such as "/workspace/a/workspace/b.sas". They should assert that the resolved path is "/a/workspace/b.sas". For info, use "/workspace/info/x/workspace/info/y". For delete, the test should confirm that the intended node is the one removed. Simple paths like "/workspace/a/b.sas" and "/workspace/info/a/b.sas" should still resolve to "/a/b.sas".